In the OTA screen, a firmware download failure is sometimes ignored. If it fails while the download is in progress but the device is not bound, nothing reports it. If the network is unavailable, or the request before the download fails, the screen never reaches its OTA error state. The user is left waiting with no feedback. All of these cases should end in the OTA error state.

Right now `onDownLoadTaskError` only acts on an error when `N2Application.getInstance().isBound()` is true and the task's tag matches `taskTag`. A download that fails while the activity is in the downloading phase, which the `state` field holds as 3, gets dropped if the bound flag happens to be off. I'll widen the guard to `state == 3 || isBound()` and keep the tag check as it is, so errors from other tasks still don't count. I'm not dropping the bound condition, because other flows probably rely on it.

The network-unavailable branch sends `MSG_OTA_ERR` through `mHandler`. The rest of this path posts through `handler`, so I'll post there with `obtainMessage(...).sendToTarget()`. That way the error lands on the handler that runs the OTA state machine. I still need to confirm that `mHandler` and `handler` really are different objects. The `onFailure` callback is empty today, so a failed request leaves the screen stuck, and it should post the same error. Tests should check that a download error in state 3 while unbound reaches the error state, and that both the offline case and the request-failure case deliver `MSG_OTA_ERR` to `handler`.